The market section's wine-type band no longer matches the binder contract that the other market bands use. It still overrides the old lifecycle and view-holder hooks, and it calls a scroll-position method with an unclear name. Its colour filter also sets the country filter on the merchant-wines request instead of the wine-type filter, so the band can show wines of the wrong colour. Its stored price range comes from a separate filter helper rather than the explorer currency preferences. The band should build against the current binder API, filter by wine type, and use the preferred price range.

`WineTypeBinder` loads a merchant's wines for one colour in two attempts. The first uses pagination (50, 5) with a price filter when one is stored. If filtering leaves nothing, it retries with (50, 0) and price bounds from 0 to the maximum of the default range. It shows the band on success and hides it on failure or on an `IOException`. That flow is right. Much of what surrounds it is out of step. It overrides `loadBand`, `createViewHolder` and `createLoader`. It calls `initBand`, `showVintages`, `showBand` and `hideBand`. Its scroll listener reads the last visible position through a method called `l()`, and the name says nothing about what it returns.

The sibling binders are moving to one vocabulary. `SimilarWinesBinder` and `ShippingMessageBinder` now override `loadData` and `newViewHolder`, call `setMarketSection`, and report through `onLoaded` and `onEmpty`. `SimilarWinesBinder` also uses `createHeaderAdapter`, `loadVintages` and the job's `run2`. I want this binder on the same names, so all bands follow one lifecycle and a change to the base class reaches every band the same way. For the scroll check I use `LinearLayoutManager.findLastVisibleItemPosition()` instead of `l()`. The sibling listener makes the same switch, and this one reads plainly against `adapter.getItemCount() - 1`. If I renamed only the methods that break the build, the shared contract would stay half-adopted, so I rename all of them.

One issue is a real behaviour bug, not just a name. Both attempts assign `getWineTypeIds()` to `job.countryIds`. The comments say "Filter by color", but the request actually filters by country using wine-type ids. That returns the wrong wines or none at all, which makes the band hide more often than it should. Both assignments have to go to `job.wineTypeIds`. The fallback has the same mistake, and it matters more there, because an unfiltered fallback would show a red band full of whites.

The first attempt's price comes from `PriceRangeFilter.getPriceRange()`, while the fallback already asks `CurrencyOptions.getPriceRange(false)`. I want both to go through `CurrencyOptions`, now imported from the explorer preferences package. The first attempt uses `getPriceRange(true)`, probably the user's own stored range, and the fallback keeps `false` for the default. This drops the `PriceRangeFilter` dependency, as the top-picks binder drops its own price-filter import. The null check stays. With no stored range, the first attempt runs without a price filter.

For edge cases, an empty adapter gives -1 as the last index, so the load-more check depends on the layout manager's result for an empty list. The `IOException` path from either attempt still ends in `onEmpty`. `showResults` still posts to the UI thread and calls `onLoaded` only after the vintages, band id and checkout prices are on the adapter. I also need to check that `BaseBandBinder` really declares these new names. Some other subclasses, including ones I haven't changed, may still override the old methods and need the same rename.

A test should pin down that the job gets wine-type ids in `wineTypeIds` on both attempts and that `countryIds` stays unset. It should check that the first request carries the range from `getPriceRange(true)` when one exists and no price filter when it is null. It should check that the fallback runs only when the first result filters to empty, using bounds from 0 to the default maximum. Finally, `onEmpty` should fire when both attempts come back empty or the job throws, and `onLoaded` should fire otherwise.